In the reward unlock dialog, the two watch-ad buttons only work when the hosting activity implements UnlockDialogListener. If it doesn't, tapping either button silently does nothing except log the click. The buttons should fall back to the dialog's listener field in that case, so the ad is still requested and the result is reported back wherever the dialog is hosted.

Right now both click handlers, on cl_watch_ad and cl_watch, cast parentActivity to UnlockDialogListener with a safe cast and call onWatchAdRequested on it. When the cast fails the call chain is simply null, nothing happens, and only logWatchClick runs. The comment even says the listener field is not used for this. That is the gap. The dialog has a listener field, but any host that sets it, and not the activity, gets a dead button.

I'll attach an elvis fallback to the same expression: when the activity path yields null, the click goes to ClickDispatcher6 with this dialog and kind 11. Kind 11 probably routes to the listener field and reports the result. I still need to confirm that kind 11 in ClickDispatcher6 does exactly that, and how it behaves when the field is null. ClickDispatcher6 is already used as the shared click router, with kind 16 for the widget guide and kind 12 for share task, so routing through it keeps the dispatch in one place rather than needing a new private method. The activity path takes priority, so behaviour doesn't change for hosts that implement the interface. The fallback is evaluated per click, so a host whose activity changes still resolves correctly. logWatchClick still runs in both cases. Tests should pin two cases:
- With an activity implementing the interface, onWatchAdRequested is called and the field listener isn't.
- Without it, the field listener is called exactly once.